In the character selection tutorial, the free upgrade card the player receives always belongs to character 1, whatever character is being upgraded. The player should get a card for the character they are actually working on, so that the tutorial upgrade applies to the right character.

In SelectCharacter, both tutorial branches call PlayerInfo.getInstance().addCharacterUpgradeCard(1). The first branch does this when card.getAmount() <= 0. The else branch does it unconditionally and then sets tutorial_cost_text to "x1". The argument is presumably a character id, not a count, so the literal 1 always grants character 1's card. A card grant for one character while another is selected would leave the tutorial upgrade short a card. The fix is to pass chaId, which the surrounding code already has as the current character, in both places.

I don't want to touch the amount check or the "x1" text. The amount check still counts cards of the card object, which probably already refers to chaId's card, but that needs a look. A test should open the tutorial on a character other than 1 and assert that the card count rises for that character and not for character 1.